The composable that draws the "Filled.Done" checkmark builds its vector through types and members with unclear names: the icon type, the path-node factories, the builder's add and build calls, and the fill colour constant. Nobody can check by reading whether the path really is a checkmark, what colour it is filled with, or what the builder arguments mean. This makes the icon hard to review or adjust. It should be written against the standard Compose vector API, and it must still draw the same 24 by 24 checkmark in solid black and be built only once.

Today DoneIconComposable reads a cached icon from f0.i_2.a. If that is null, it creates a builder through L0.d_2.a_2 with the name "Filled.Done", four 24.0f sizes and the trailing arguments 0L, 0, false, 96. It makes a SolidColor brush from X_2.b_4. It then fills an ArrayList of L0.g_2 with eight entries from f_2, e_2, m and b.c, adds that list through L0.d_2.a_2.a, builds with builder.b() and stores the result back in the cache. The logic is fine. What hurts readability is that none of these names say what they do.

From the shape of the path I can map each call. f_2 starts the path at 9.0, 16.2, so it is a move-to. e_2 takes absolute points, so it is a line-to. m takes the small signed offsets (-1.4, 1.4) and (-1.4, -1.4), so it is a relative line-to. b.c is the close that the existing comment describes. X_2.b_4 is probably black, which is the usual fill for a filled material icon. The icon type becomes ImageVector. The builder becomes ImageVector.Builder with 24.dp sizes and a 24.0f viewport. I am trusting that the trailing 0L, 0, false, 96 matched the builder's defaults, and that guess needs a check. The add and build calls become addPath(pathData, fill = fillBrush) and build().

The menu icon is moving to PathBuilder. For this icon I am keeping the explicit list, now an ArrayList<PathNode> with capacity 32, so that each entry stays visibly one node. It is a short, fixed sequence, and the existing comments about capacity and closing the path still apply word for word. The cache read, the null check and the write to f0.i_2.a keep the same structure. f0.i_2.a itself probably needs to be typed as ImageVector, so that holder should be checked along with the other icons changing in the same pass.

A test should check that the built icon has the name "Filled.Done", a 24dp default size and a 24 by 24 viewport. It should check that the path nodes come in order: move-to, line-to, relative line-to, line-to, line-to, relative line-to, line-to, then close, with the exact coordinates. It should check that the fill is solid black, and that a second composition returns the same cached instance.